The thumbnail loader's cache key is called "position" in the load and result tasks, and "ratio" in the bitmap callback. It is neither. It is the type and id combined into one key. These names mislead anyone wiring up callbacks, so they should say what the value really is.

In ThumbnailLoadTask the value is built as (type << 16) | id. It matches the key loadThumbnail uses. It is used to post a ThumbnailResultTask, or to drop the cache entry when loading fails. ThumbnailResultTask stores it as a field named position and passes it to BitmapCallback.onBitmapLoaded. That parameter is named ratio and documented as a ratio. Nothing here is a list position or a ratio, so a callback author could easily misread it, for example by treating it as an adapter index. I'll rename it requestKey all the way through: the local in the load task, the field and constructor parameter in the result task, and the interface parameter with its Javadoc.

Behaviour must not change. The key arithmetic, the containsKey/remove ordering and the at-most-once callback stay as they are. The result task's field is public, so any code that reads owner.position or result.position needs updating. Implementers of onBitmapLoaded probably use their own parameter names and should compile unchanged, but they still need a look. A test should check that type 1 with id 42 still yields key 65578 through the callback.